The UPI payment launcher only accepts the project's own base activity class. Because of that, any screen that wants to start a UPI payment has to extend that base class, and a plain AndroidX activity cannot launch a payment at all. We want the launcher, including its builder, to accept any standard AppCompat activity. The activities that start payments are moving off the custom base class, and the payment flow has to keep working from those screens.

Right now UpiPaymentLauncher keeps a public BaseActivity field, and both its constructor and the nested UpiPaymentBuilder constructor take a BaseActivity. The Javadoc links to BaseActivity as well. The launcher uses the activity only as the context for starting UpiPaymentActivity. That is ordinary Activity behaviour, so probably nothing in the launcher needs BaseActivity specifically, though I will check that nothing calls a BaseActivity-only method on the field. The real problem is the type in the signature. The payment entry points in UpiPaymentHelper and OrderResponseCallback are being retyped to AppCompatActivity, and callers such as a load-money screen that extends AppCompatActivity pass themselves in. A BaseActivity parameter here would break that chain.

I could add an overload for AppCompatActivity and leave the BaseActivity versions in place. That would keep two entry points alive and do nothing to retire the base class, which is being dropped across the activities. So I am replacing the type in the import, the launcher field, the builder field, both constructors and the Javadoc with AppCompatActivity. I am not using the broader Activity type, because the surrounding flow relies on a FragmentManager from getSupportFragmentManager, and that comes with FragmentActivity, which AppCompatActivity extends and plain Activity does not.

Other call sites that build the launcher or the builder need a look so they pass a compatible activity. Any remaining BaseActivity subclass compiles only if it extends AppCompatActivity, which I will confirm. A test should build the launcher through UpiPaymentBuilder from a plain AppCompatActivity and check that the activity, upi and orderResponse fields hold what was given, with upi set to a new Upi instance.